This fragment still imports the refresh layout and its refresh, load-more and layout-handle types from the old SmartRefreshLayout package and from the local unnamed package. The wanted outcome is for it to use the newer SmartRefreshLayout library's own packages, like the sibling screens, so the project builds against one refresh library.

Right now this fragment pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package, next to unrelated helpers such as ApiCalls and ResponseCallback. The project is moving to the newer refresh artifact, so the old package path will probably stop resolving. The local listener and layout types also need to line up with the types the new SmartRefreshLayout's setters expect. I'll point the SmartRefreshLayout import at com.scwang.smart.refresh.layout, and the three listener and layout imports at its listener and api subpackages. That is the same move being made in the bean, ingot, rank-dialog and full-video screens.

The imports keep their simple names, so the listener code in the body probably needs no edits. I still need to check that the overridden method names and parameter types match the library interfaces. I should also confirm that the unnamed copies end up unused everywhere before anyone deletes them. The real test is that the module compiles. After that, a pull-to-refresh and a load-more on this screen should still trigger the data reload.